The remote screen's view model still explicitly casts every lookup in the remote control's function map to Boolean, even though the map's values are probably already typed as Boolean. These casts add noise and set off redundant-cast warnings. The cleanup should keep the remote UI choosing the same Back, Leg, Lift, Neck and Relax controls for a chair as it does today.

In loadUI, each of the five function flags is read with chair.getRemoteControl().getFunctions().get(name). The result is cast to Boolean and then unboxed in an if that calls the matching listener setter. The cast probably dates from when getFunctions() returned a raw or loosely typed map. If it now gives a Map with Boolean values, the cast does nothing at compile time or at run time. I still need to confirm that generic signature, because the cast can only go safely if the compiler already infers Boolean. Dropping it changes no behaviour. A missing key still yields null and gets unboxed exactly as before, and this cleanup leaves that unchanged.

I'm keeping the per-function variables and if blocks instead of folding them into a loop over names. That keeps the edit purely cosmetic and easy to review. The same cleanup fits nearby code: the BluetoothDevice casts on the scanner's device list, redundant parentheses, and a few unused locals. No test should change. The existing behaviour to pin down is that a chair whose map marks a function true gets that control enabled, and one marked false does not.